The account settings screen no longer compiles against the current `AccountSettingsPresenter`. The fragment still passes the presenter's old named arguments, and these no longer match its constructor parameters. The `ACCOUNT_ID_EXTRA` argument delegate also gives its type no explicit form. The screen needs to build again and keep behaving the same. The values passed to the presenter must not change, so only the way they are named and wired is fixed.

The fragment builds `AccountSettingsPresenter` with named arguments: `openedFromLostCard`, `accountDeletionInteractor`, `progressIndicator`, `presenter`, `refreshToolbarController`, `navigator`, `parkingTicketStore`, `presenterState` and `injector`. The presenter's parameters now carry different names. Because Kotlin checks every named argument against the declared parameter, each stale name breaks the build. I rename the call site to `newAccount`, `deleteAccountUseCase`, `blockingScreenLoadingIndicatorManager`, `menuController`, `actionBarViewController`, `accountSettingsNavigator`, `dataParkingLot`, `initialState` and `session`. The values stay as they are, except that the fragment's own fields are now read as `this.blockingScreenLoadingIndicatorManager` and `this.dataParkingLot`. I still need to confirm that `BaseScreen` exposes those properties under those names. `SelectAccountsFragment` gets the same treatment.

I also give `argument` an explicit type, `argument<String>("ACCOUNT_ID_EXTRA")`. The delegate probably can't infer its type parameter on its own here. The naming is uneven: `openedFromLostCard` feeds a parameter called `newAccount`. I keep that mapping as the presenter defines it and don't rename the fragment's field. A test should pin down that the account id, the lost-card flag and the restored presenter state all reach the presenter unchanged. It should also confirm that the screen still opens with the flag defaulting to false.